Every request builder writes the trailing field count by passing a bare 3 as the width to EsscFldTagDef.printCStyle, and the codec test does the same. The width of that count field should be defined in one place and used by all builders and the test. Then the request format stays consistent and one edit can change it.

Right now each request in UnionSignAPI and UnionCertAppAPI ends by calling EsscFldTagDef.printCStyle(3, num) and appending the result to reqbuf as the field count. CodecTest builds a request the same way with printCStyle(3, 3) and asserts that the first three bytes read "003". The 3 is the width of the count field in the wire format, but nothing names it. It is repeated in every method, so changing it or checking it means touching many places by hand. I'll define the width once in EsscFldTagDef, next to printCStyle, and replace every literal with that constant. The other option is a helper that formats the count, but that changes more call sites and hides what the code does, and a named width is enough.

The value stays 3, so the request bytes stay the same. I still need to search the remaining truncated methods for any leftover literal. The test keeps its "003" assertion, and the count it writes now uses the shared width.